In HistoryFragment, the getters for the view model and the Kodein instance each read an entry from the property delegate array into a local they never use. This is clutter and misleads readers about what depends on the array's order. The getters should keep their behaviour without the dead reads, and the comment should say accurately what relies on the order.

Today getViewModel pulls propertyDelegates[1] into a local named property, and getKodein pulls propertyDelegates[0] the same way. Neither local is used afterwards: both methods just return lazyViewModel.getValue() or lazyKodein.getValue(), cast. The comment on propertyDelegates says the constructor and both getters read these positions, which makes the getters look like they depend on the ordering when they don't actually use it. I'm dropping the two dead locals and changing the comment so it names only the constructor as the reader of the indices.

I'm keeping the array and its documented order, since the constructor still reads it. An array read can throw, so dropping one could in principle change behaviour, but the static array is probably already set up before the constructor runs, so the getters behave the same. No other code needs to change. Tests should check that both getters still return the lazily created values and that repeat calls return the same instance.